The "确认星币点击" analytics event for the classroom star dialog fires as soon as the dialog is built, whether or not the user ever taps the confirm button. That inflates the confirm count. The event should be reported only when the confirm button is actually pressed.

Right now the factory code sets a click listener on `R.id.btn_confirm` that only calls `dlg.dismiss()`. Then, on the next statement, it calls `UMAnalyticsHelper.onEvent(activity, "Home_Kid_Page", "确认星币点击")` unconditionally while the dialog is still being set up. So every time the dialog is shown, a confirm click gets recorded, including when the user closes it some other way. The fix is to move that `onEvent` call inside the confirm button's lambda, before `dlg.dismiss()`.

I'm not putting it in the dismiss callback passed to the dialog builder. As the comment there notes, that callback runs on every close path, so it can't tell a confirm tap apart from other dismissals. The rest stays the same: the cast to `ClassroomStarDlg`, `setStartCount(startCount)` and the return. A test should check two things: showing the dialog logs no event, and tapping confirm logs exactly one event and dismisses the dialog.